The education and employment edit screen builds its list from a shared institution UI model. Two of that model's fields have names that poorly describe what they hold: one is the text shown on a section header row, and the other is the year an entry was finished. Those fields are being renamed across the screen so the names match what the list rows display. This view model must be brought in line with the new names. The school, college and employment lists should look exactly as they do today, with the same header labels and year values.

Right now this view model fills three lists, schoolList, collegeList and companyList, with InstitutionUiModel items. Header rows have itemType INSTITUTION_TYPE_HEADER and carry their label in groupName. School and college labels are "$prefix 1", "$prefix 2" or "$prefix 3", where the prefix comes from R.string.txt_school or R.string.txt_college. Company labels come from R.string.text_present_employment or R.string.text_previous_employment. Entry rows carry institutionName, institutionLocation, designationOrCourse for colleges, and completionYear, which is filled from the profile's schoolYearN or collegeYearN.

The problem is only the naming. groupName holds a header's display title, not the name of a group, and completionYear reads awkwardly next to the other fields. The model is being renamed to use title and completedYear. Every named argument here that uses the old names has to move with it, or the file stops compiling. The affected call sites are the earlier header additions for the company, college and school lists, the initial school, college and company builders, the rebuild loops that run after a school or college is removed, and the company rebuild near the end.

I want a straight rename of the call sites rather than keeping the old names as aliases on the model. A secondary constructor or deprecated property that forwards to the new field would leave two ways to set the same value. Header and entry construction is already repeated many times in this class, so mixed usage would soon creep in. Pulling the header construction into a helper is tempting because the same label expression is copied many times. I'll leave that for a separate change so this one stays mechanical and easy to review.

I must not change behaviour while editing these lines. Each label expression stays exactly as it is, including the isEmpty and size == 2 checks that choose between 1, 2 and 3. The year values still come from the same profile fields through validString(). The schoolList.size < 5 check that appends a trailing empty header, and the isRemoved counting in the removal rebuilds, stay as they are. Only the argument names change.

Other code that uses the old names still needs a look. That includes the InstitutionUiModel declaration itself, the adapter or view holders that bind the header title and the year, any data binding layouts that refer to the old field names, and the save path that probably reads the year back out of the list into the profile. Any code that builds these models outside this class needs the same update. A search for groupName and completionYear across the module should find every site.

Tests should confirm that nothing changed from the outside. For a profile with two schools, I'd check the header titles in schoolList, that each school entry's completedYear matches the profile year, and that the trailing header is present. For a profile with three colleges, I'd check there is no trailing header, and that removing the middle entry relabels the rest as before. For companies, the first header should be the present-employment string and later ones the previous-employment string. A clean build is also part of the check, since any missed reference fails to compile.